The push-settings screen reads the person view model's message list and strategy-id results through Java-style getter calls. The view model's LiveData is moving to plain Kotlin properties, with a possibly-null message list. The screen must keep compiling and behave exactly as before.

PushSettingActivity observes two streams on personViewModel. For the message list it uses an Observer typed as non-null PushMessageListResponse, yet the body still checks `it == null` and shows the "暂无数据～" empty state. For the strategy-id stream it only calls stopLoadingDialog. Other screens are moving the same way, such as the activity-list fragment, MainRActivity's app HQ data and the new message centre. So the view model probably now exposes these as Kotlin properties: pushMessageListResponse and postCeLueIdLiveData. The old getter calls would no longer resolve.

I switch both call sites to property access. I also make the list Observer's type parameter nullable. That matches what the property probably emits, and it makes the existing null branch honest instead of dead code the compiler flags. I am not adding a cast or a non-null assertion, because a null result must still reach the empty state rather than crash. Nothing else in the screen changes: the adapter handling, the empty-state text and the loading-dialog dismissal stay as they are.

A check should confirm three things. A null response shows the empty state. A populated response fills the adapter. A strategy-id emission dismisses the loading dialog. Any other callers of the old getters still need a look.